The egg (Magic Cube) panel tests only check the narrow-screen case, and only that the top bar's Buy shows its whole word. Nothing checks that opening the panel leaves the room's bottom bar (the operation bar) fully on screen. Nothing covers a 360dp-wide, 640dp-tall screen or checks that tapping Buy there actually opens the hammer shop. The room is also opened by building the activity by hand, not the way the hall opens it. We want tests that cover these layouts and the Buy tap on the real start path, so that layout regressions show up.

Right now the one panel test does all its setup inline. It waits for the egg switch and copywriting to load, looks up the player's room from the server state, and asks RoomEnterService to enter it. It then takes the started Intent from AppRun and builds RoomActivity itself with Robolectric.buildActivity. Next it dismisses any submit dialog and waits up to 8000 ms for the egg entrance. After the panel opens, it only asserts that the Buy text is whole.

I want a second test at w360dp-h640dp. So the setup should become a shared static helper that returns the room screen once its egg entrance is shown. I'll also stop building the activity from a captured Intent and take the next started RoomActivity through HallBrowseTest.next. That matches how the hall opens a room, and an entry that starts without a context goes through ARouter's Application, so this exercises the real start path. I should check that HallBrowseTest.next behaves as I expect when it is called from another test class. Since the helper is static, it reads the server through AppRun.server() and not the instance field. After this, the Intent and Robolectric imports are unused and can go.

For the bottom bar, I'll write an onScreen check for room_operation_view. It must be shown, have a positive height, and its screen top must be at or above 0 and its bottom within the display's heightPixels. The narrow-screen test adds this check next to whole(buy) in the same assertion. The new test opens the panel and waits for the cube to be painted. It then takes a picture and asserts the bar is whole. Finally it touches Buy through RoomTools.touch and expects layoutCubePriceF to be shown. Using a real touch rather than performClick matters here, because a covered or off-target view would otherwise pass.

One edge case is that each test now enters a room. If a room screen is left open, the next test's entry may collide with it or pick up the wrong activity. So the @After hook should call RoomTools.leave() as well as turning real view animations back off. I should confirm that leave is safe to call when a test failed before it entered a room.

Another edge case is that the new test uses a different account, 13555000003. It does not seed the bag, so the hammer count is not asserted there. It only waits for the cube to paint, since that is enough to say the panel has laid out. The onScreen check uses the raw display height, not the decor's visible frame. Under Robolectric that should be fine, but it is probably loose about status bars.

The tests need to show two things. At both sizes, the bottom bar sits fully within the screen while the panel is open. At 360dp, a real touch on Buy brings up the hammer price layout. The pictures J27-open and J27-open-360 are kept for visual review.